In the play-code list, rows using the kuai3 theme sometimes show wrong content after scrolling. When a row view is reused, dice images, operator text, visibility or text size left over from an earlier item can carry into the new row, so a row may show dice or operators that do not belong to it. Each kuai3 row should start from its layout's default look every time it is bound, so that only that item's own data is displayed.

In the kuai3 branch of getView, PlayCodeAdapter looks up dicePl, dice1, dice2, dice3, operator1Tv and operator2Tv on the recycled row, and newsIv is also looked up, probably earlier. The code after that probably sets some of these only under certain conditions, such as showing a dice image, changing an operator's text, hiding a view or resizing text. A convertView that held another item keeps whatever those branches left behind. Resetting each property by hand in every branch would mean going through all the later logic and keeping it in sync with the XML defaults. Instead, I record each view's visibility and, where it applies, its drawable, text and text size the first time the view is seen. That moment is right after inflation, so these are the layout defaults, and I restore them on every later bind before the item-specific code runs. ImageView and TextView are checked separately, so a view of either kind gets only the matching fields.

I store the snapshot with setTag under the existing id R.id.dicePl as the key, so no new resource id is needed. I still need to check that nothing else uses that tag key on these views, and that the holder tag doesn't collide with it. Text size is saved in pixels from getTextSize, so it must be restored with COMPLEX_UNIT_PX, not the default sp. The saved drawable is shared across rebinds, which is fine for a reset. A test should bind a kuai3 item that changes these views, rebind the same convertView with a plain item, and check that visibility, images, text and text size match a freshly inflated row.